When a user picks a flange row, the joint faces are reset to their defaults, but the thread size list is left on whatever was selected before. The bolt-size lookup that follows can then run against a thread size that doesn't fit the chosen flange. Picking a flange row should set the thread size to that row's own bolt size, shown under its usual imperial name.

Right now g_DefaultFlange runs when a flange row is picked, just before the bolt-size lookup. It clears bb_vb.g_inspector.m_flange1, turns off selectButtonA2, B2 and B3, and turns on C1. According to its comment, the caller's next lines then choose WN/WN and the spacer. Nothing in it touches BoltTensionCore.g_act_bolt_list, so the thread size stays stale. What users want is for the row to drive the thread size, so I am replacing the face reset with a lookup. The comment says that reset only covered the buttons the caller leaves alone, so the faces probably still get chosen there. I need to check that dropping the m_flange1 clear and the C1 selection doesn't change what the caller decides.

For the lookup, I take the spec's rows from bb_vb.g_flangearray[m_FlangespecNum] and scan from index 1 until I reach a row with an empty m_name. I match the row whose name equals m_FLANGE. Then I search g_sizes from 0 through g_numsizes, inclusive, for an entry whose m_act equals the row's m_boltsize, and copy that entry's m_actFriendly into the list text. Matching on m_act, not on the friendly name, avoids string formatting mismatches. This does compare floats by exact equality, so it only works if both values come from the same text. The scan also assumes an empty-name sentinel row exists. If no row matches or no size matches, the text is left as it was. A test should pick rows from a spec file and assert the shown friendly name, including a bolt size that isn't in sizes.txt.